UpdateAppAccessCoroutine, a two-variant coroutine body, is written against types and calls with unclear short names. Its base class, interface, continuation parameter, scope cast, unit return value, suspension marker and result check are all spelled as opaque identifiers. That makes it hard to see that this is an ordinary suspend lambda and hard to follow its state machine. I want it, and the related coroutine bodies, expressed in terms of the standard Kotlin coroutine runtime types and names. Readers and tools should recognise the create/invoke/resume contract directly, and the control flow must stay the same.

Today the class extends uuy and implements uvw. Its constructors take a uuj continuation. It overrides b(Object, uuj), which builds a fresh instance per launch, and bT(Object), which holds the two state machines. invoke casts the first argument to vaq for variant 1 or to FeatureFlags2 for variant 0, calls b, casts the result to uuu and calls bT with usk.a. Inside bT the code compares against uun.COROUTINE_SUSPENDED, checks each resumed result with urp.c, and returns usk.a on completion. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create step, an invoke that starts the body with a unit value, and a label-driven resume method. Only the names hide it.

The goal is to make the class speak the runtime's own vocabulary. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and override create and invokeSuspend. In variant 1 it will cast the scope to CoroutineScope. It will use CoroutineSingletons.COROUTINE_SUSPENDED as the marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for the unit value. I am only renaming and retyping. The stage handling, the mapping of resumed stages 1–5 to the step selector i, the CancellationException handling that sets i to 4, and the DataNotFoundException logging in variant 0 all stay as they are.

In invoke I could cast the result of create to a shared base class, as the old uuu cast did. I prefer casting to UpdateAppAccessCoroutine itself. invokeSuspend is declared public final here, while on the runtime's base continuation class it is probably not publicly reachable. Casting to the concrete class keeps the call legal and is exact, because create always returns a new instance of this class. The other coroutine bodies being converted at the same time follow the same pattern: AppFunctionInvocation, ReceiverTimingSuspendLambda and ExtendPeriodCoroutine each cast to their own class. Keeping this one consistent with them matters.

The edge cases are in how each variant types its inputs. Variant 0 receives FeatureFlags2 as its first argument and stores it in scope. It must keep that cast rather than switching to CoroutineScope, or the ramp-down check would fail with a class cast at runtime. Variant 1 reads this.scope as CoroutineScope. That is only correct if callers really pass a coroutine scope there, which the old vaq cast suggests but which I should confirm at the launch sites. The throwOnFailure calls for resumed stages 3, 4 and 5 sit inside try blocks that catch CancellationException, so their position relative to those handlers has to stay the same. Otherwise a cancelled resume would no longer reach the removal step.

Beyond this class, the new imports need the Kotlin stdlib and kotlinx.coroutines on the classpath. Every caller that constructs these coroutines with a uuj, or invokes them through uvw, probably needs its types updated as well. That includes the DataAccessManager and AppEventSource code that launches the two variants. Any remaining references to the old short names elsewhere need a look, so nothing is left depending on both spellings.

A test should pin down the observable contract. Invoking variant 0 when the features are not ramping down returns Unit.INSTANCE without writing anything. Invoking it when the data is missing logs and still returns Unit.INSTANCE. For variant 1 the test should drive the event loop, check that a suspending step returns the suspension marker, and check that resuming each stage continues correctly. It should also check that a CancellationException during a step still leads to the removal path. Finally, two launches must get separate instances, so their stage fields never interfere.